When I search the content list and nothing matches, the list just goes blank, which looks broken or like it is still loading. It should show a clear "Aucun résultat" row instead, so users know the search ran and simply found nothing.

Right now `filterContentList` builds `subscriptions` from the filtered content and followed lists, then hands it straight to `v.filterList(query, subscriptions)`. When the query matches nothing, that list is empty and the view renders an empty list with no feedback. The adapter apparently already has a no-result row type, `NoResultContentListViewItem`. The simplest fix is to substitute a single-item list holding that row whenever `subscriptions` is empty. I do that at the call site with `ifEmpty` rather than changing `filterList` or the view, because the presenter already decides what items the view shows. A short comment at the call will explain the substitution.

Matching queries pass through exactly as before. I should probably check whether an empty query can produce an empty list and wrongly show "Aucun résultat". The UI test should type a matching query ("rock") and assert the grouped results. It should then type a non-matching one ("jazz") and assert that the list's only text is "Aucun résultat".